The chat message actions code does not build. The router and its neighbours call helper methods and properties under names that no longer match their declarations. The feature needs to compile again, with dispatching an action and opening the actions screen behaving as before.

ChatMessageActionRouter extends BaseAction. Its dispatchAction wraps the CHAT_MESSAGE_ACTION extra in a finishWithResult block, and the method that opens ChatMessageActionsActivity wraps its work in an execute block. The router's stale names are these two calls, so the base class probably offers the same operations as postIntent and navigate now. I still need to confirm that in BaseAction. I'll rename the two call sites and keep the block bodies unchanged: the same extra key that ResultExtractor reads, the same intent, the same custom animation options. I'm not adding adapters in BaseAction under the old names, because that keeps two vocabularies alive.

The same drift shows up nearby. MessageActionSelector and MessageActionResultHandler call presenter methods that exist under other names: handleSelectionAction, handleMessageAction and updateEmojiWidget. Those methods have to become internal so the handlers can reach them. The presenter also uses old names for the attachment job tag helper and the reaction flag. A test should check that dispatchAction still sets CHAT_MESSAGE_ACTION to the given action, and that the show path still returns a Maybe of Result.